The gesture lock screen reappears on top of itself when the session times out while it is already open. It should stay a single screen until the user unlocks. The activity also has to follow the renamed base-activity and finger-listener callbacks so the project builds.

At the moment GestureLockActivity sets itself up in init(), which calls checkGestureState(). It handles drawing through onGestureDrawn, which builds a password string from each Round's index, and it has an empty onFingerCancel. The base activity's session-timeout handling probably launches the gesture lock whenever a timeout occurs. The lock screen itself extends BaseActivity, so it can trigger that same timeout and stack a second copy of itself. The base class seems to let a subclass mark itself as keeping the session alive. I'll override keepsSessionAlive() to return true here. That keeps the fix local and avoids a check against the class name inside the base class.

BaseActivity now expects initViews(Bundle) instead of init, as the other new activities use. The OnFingerListener callbacks are now onDrawFinish and onFingerCancelled, so I rename those methods and keep their bodies unchanged. A test should open the lock screen, let the timeout pass, and confirm that only one instance is present. It should also confirm that drawing still reaches the password check.